Every engine translator (Druid, BigQuery, Presto, Spark SQL and others) carries its own private copies of the same small helpers: reading the nth argument, building a binary arithmetic expression, wrapping a binary operand in parentheses, making a keyword such as DAY, converting an Oracle format string, and raising the "not supported" error. The copies are starting to drift, and reviewing each translator means rereading the same plumbing. I want these helpers defined once and shared by all translators, with every function's generated SQL left exactly as it is today.

Today DruidFunctionTranslator ends with a block of private static helpers. arg returns a parameter by index. unsupported builds an UnsupportedFunctionException with a Druid-specific message. op feeds left and right expressions into a BinaryExpression.Builder. grouped wraps a BinaryExpression in parentheses and passes anything else through. kw builds a KeyWordExpression. oracleFormat upper-cases the format unless it already contains a percent sign, then calls EngineFunctionUtils.convertOracleFormatToMySQL. BigQuery, Presto and Spark hold near-identical copies, and EngineFunctionUtils already exists as the engine utility class, so it is the obvious home for them.

One pattern also repeats so often that it deserves its own helper: paren(op(builder, left, right)), an arithmetic result wrapped in parentheses so it stays intact when embedded in a larger expression. It appears in DAYOFWEEK, FROM_DAYS, LOG, TIME_TO_SEC, TO_DAYS, UNIX_TIMESTAMP, WEEK and YEARWEEK. I plan to add a parenBinary helper for it alongside a binary helper that replaces op. I'll also rename kw to keyword and oracleFormat to oracleFormatToMySQL, so the names read clearly when statically imported from a shared class.

I could instead have introduced an abstract base translator with protected helpers. However, the translators implement FunctionTranslator directly and already call EngineFunctionUtils statically, for example getNotEscapedValue. Static imports keep the call sites almost unchanged, so each method body stays a one-for-one swap: op becomes binary, paren(op(...)) becomes parenBinary(...), and kw becomes keyword. I'll keep paren itself in Druid where it wraps a non-binary-builder expression, such as paren(millis) in TIME_TO_SEC and paren(days) in WEEK. Those are already built expressions, not builder calls, so parenBinary doesn't fit them.

The part that needs care is unsupported. The Druid copy hard-codes "by Druid" in its message, but a shared helper that takes only the function cannot know the engine. The exception still carries the upper-cased name, but the message text will probably become engine-neutral. Anything that asserts on that exact wording needs a look. I also have to keep oracleFormatToMySQL's rule intact, upper-casing only when there is no percent sign, so that TO_CHAR and TO_DATE still accept MySQL-style patterns unchanged. grouped must keep wrapping only BinaryExpression instances. FROM_UNIXTIME and SEC_TO_TIME rely on it so that a column argument isn't needlessly parenthesized, while an arithmetic one multiplies correctly by 1000.

Beyond this file, the same swap is needed in BigQueryFunctionTranslator, PrestoFunctionTranslator, SparkSqlFunctionTranslator and any other translator with copies. That means adding the static imports and deleting the private helpers and the now-unused imports of BinaryExpression, KeyWordExpression and UnsupportedFunctionException. Where a translator no longer uses paren directly, as in BigQuery, that import goes too. EngineFunctionUtils gains the public static helpers.

Tests should pin the generated SQL so the refactor is shown to change nothing. Useful cases are DATEDIFF producing TIMESTAMPDIFF with the DAY keyword, DAYOFWEEK and TO_DAYS keeping their outer parentheses, FROM_UNIXTIME with both a plain and an arithmetic argument, LOG with one and two arguments, and TO_CHAR with both an Oracle-style and a percent-style format. They should also confirm that an unsupported function such as TIMEDIFF still raises UnsupportedFunctionException carrying the function name.